The gift sheet helpers in GiftUitls record the gift-open time with a Java-style setter call on OpenRoomUtils. That no longer matches how the rest of the codebase reaches such values. Both entry points should record the time in the same idiomatic way, with no change in behaviour.

Both sheet-opening functions in GiftUitls call OpenRoomUtils.setStartGiftTime(System.currentTimeMillis()) before they build LiveGiftSheet. The first one does this before returning a BottomWrapSheet, and the second one, which takes isShowGude and midList, does the same. Elsewhere in this sweep, calls are moving to Kotlin property syntax, for example LiveUnionManager.lastExitRoomUnionAlertShowTime, UIPxUtils.navHeight and RoomInstance.instance.isJoin. So OpenRoomUtils probably exposes startGiftTime as a property now. If that is the case, the setter-style call is inconsistent at best and may not resolve at all.

I'll assign OpenRoomUtils.startGiftTime directly at both call sites. The timing stays the same: the value is set before the sheet is constructed, as the comment says. A wrapper or a new helper would add nothing here. I still need to check how OpenRoomUtils declares startGiftTime, and find any other callers of the setter. A test can pin down that opening either sheet sets startGiftTime to a current timestamp before the sheet is shown.